The real-name text screen casts every result of ViewHelper.findView by hand: in initView, in the bank picker popup built by createPw, and in the success dialog shown by commitInfoSuccess. Each cast repeats a type the field or local variable already declares. This clutters the code, draws redundant-cast warnings, and means two places must be edited whenever a widget's type changes. The sibling screens, including the add-card, real-name and second real-name views, need the same cleanup. The screens must behave exactly as they do now, including which widgets are bound, hidden and wired to clicks.

At present RealNameTxtView resolves every widget by name through MResource.getIdByName and passes the id to ViewHelper.findView. It then casts the result to RelativeLayout, Button, TextView, EditText or WheelView before assigning it. The fields mYhLayout, mBtn, mNameTxt, mPhoneTxt, mBankAdressLayout, mBankTwoLayout and the rest already carry those types. So do the locals in createPw and commitInfoSuccess, such as wvProvince, wvArea, btnSure, btnCancel, sure, cancle, cotent and Title. The casts add nothing the declarations don't already say.

The cleanup only works if findView gives back a type the compiler can infer from the assignment target, something like a method generic in a View subtype. RealName2View already assigns findView straight to mAdressLine and mLine1 without a cast. That probably means the helper either already returns an inferred type or returns View and those fields are plain View. I need to confirm which before removing anything. If ViewHelper.findView still returns View, it has to become generic first, or every edited line stops compiling. That helper lives in another file I still need to look at.

Given a generic findView, the obvious move is to delete the casts and let inference do the work. I could keep the casts and suppress the warning, or switch to the platform's View.findViewById with R constants. But these screens deliberately resolve ids by name at runtime through MResource, as the comment in RealNameView notes. That indirection has to stay, so going through ViewHelper is still right. I also leave the ViewHelper.setOnClickListener calls and the getIdByName lookups untouched, so the same ids stay bound and wired.

On edge cases, inference needs a target type, such as an assignment or declaration context. Every call here is assigned to a typed field or local, so that holds. In createPw, mWheelBank is dereferenced right after assignment via setWheelBackground, and the field's WheelView type carries the call. If someone later chains a method directly on findView's result, inference has nothing to go on and the code either won't compile or needs an explicit type witness. None of the touched lines do that. If a layout id ever points at a widget of the wrong type, a ClassCastException should still be thrown at the assignment. The compiler inserts the checked cast there, so behaviour on a mismatched layout probably stays as it is now. A null from a missing id also still assigns silently, just as before.

The same edit goes across the sibling views: AddCardView's initView with its PercentRelativeLayout and PercentLinearLayout fields, RealNameView's initView, and RealName2View's initView. The latter wraps its MResource calls over two lines, so removing the cast leaves the line breaks alone. Any other caller of findView that relies on the cast for chaining or for a narrower local type needs a look so nothing breaks once the casts go.

For verification, the project has to compile cleanly with no redundant-cast warnings left at these sites. On a device, the real-name text screen should still show its fields. The bank picker should still hide the province and area wheels and show the middle wheel with a white background. After submission, the success dialog should still title itself "提示" in #333333 and read "实名认证提交成功". A small test could inflate a layout and assert that findView into a mismatched type still fails with ClassCastException. That pins down that removing the casts did not hide type errors.